The check box options in this settings panel, and in the other check-module panels and dialogs, are not laid out at their intended positions and may not appear at all. Each component should show at its designed position and size so the options can actually be used.

Right now `jbInit` sets a null layout on the panel and passes a `Rectangle` as the constraint when adding `jCheckBox1` through `jCheckBox3`. The comment claims the rectangle places the component, but with no layout manager nothing reads that constraint. As far as I can tell, nothing here calls `setBounds` either, so the boxes probably keep a zero size and stay invisible. The width and height of -1 are also meaningless to a plain `Rectangle`, which has no "preferred size" rule.

I could keep the null layout and call `setBounds` on each component myself. That would mean working out preferred sizes wherever -1 is used. Instead I switch to `XYLayout` with `XYConstraints`, which reads the same x, y, width and height and treats -1 as the preferred size, so the coordinates carry over unchanged. The `Rectangle` import goes and the comment gets corrected. The same fix is needed in `NastaveniObecnePanel`, `NavrhyDialog` and `KontrolaDialog`, including nested panels such as `jPanel1`. A test should check that each check box ends up with a non-zero size at its given origin.